Several HUD names say the wrong thing. The Hud's ScreenTransitions is exposed as a "score tracker". The pause overlay's title and panel tweens have each other's names. Hud also has a duplicate pause-overlay getter. InputHandler's fields are called audio and feedback. This misleads readers, so the names should match what each thing actually is.

In this controller, updateFinished and updatePaused tick the ScreenTransitions through hud.getScoreTracker().update(delta). The game-over path calls hud.getScoreTracker().hide(). That object is a ScreenTransitions built from the pause overlay, the score effect and the settings. It tracks no score, so the name hides its job and makes the pause, show and hide flow hard to follow. I'm renaming the Hud field and accessor to transitions and getTransitions(), and updating every caller to the new name. Keeping the old getter as an alias would only preserve the confusion.

The other callers are PlayingState's pause() and its createInputHandler. InputHandler's parameters also get renamed, from audio to transitions and from feedback to gameEvents. In the same pass I'm fixing the swapped titleTween and panelTween in PauseOverlay, and renaming holderFont to titleSprite. I'm also dropping getPauseOverlayInstance in favour of getPauseOverlay, which means PlayRenderer has to change. None of this should change behaviour. A test should check that pausing shows the transitions, finishing hides them, and both states still advance them each frame.